The shared UI library has been reworked: its composable helpers (the small dialog buttons, the vertical spacer, the screen-tracking wrapper, the multi-device preview annotation) now use capitalized, more descriptive names. The third-level scaffold's back-handling parameter has been renamed, and the legal-info view-model factory is now reached through the view model itself. The usage time settings screen still uses the old names and no longer compiles. Bring it in line with the new library API so it builds again and behaves exactly as before: same tracking name, back navigation, switch, dialog and previews.

Today the usage time settings screen wraps itself in `ScreenView("usage_time_settings")` and then in `Screen(model)`. It builds its view model with `provideLegalInfoFactory(LegalInfoViewModel.Companion, LocalContext.current)` and passes `onBackPressed` straight into `ThirdLevelScreenScaffold`. Its layout uses lowercase helpers: `verticalSpacer(29.dp)` between the description and details texts, and `buttonSmallPrimaryDark` and `buttonSmallSecondaryLight` for the dialog's confirm and dismiss buttons. The preview is annotated `@MultiPreview`. All of these names changed in the shared `mpj.ui.compose` package, so this file breaks on every one of them.

The cause is purely the library rename, so this is a mechanical migration rather than a behaviour change. I switch the imports and call sites to `MultiDevicePreview`, `ButtonSmallPrimaryDark`, `ButtonSmallSecondaryLight`, `NamedScreen` and `VerticalSpacer`. The arguments stay as they are: the same 29.dp spacing, the same string resources for the buttons, and the same `onDialogConfirm` and `onDialogDismiss` callbacks. The tracking name stays "usage_time_settings", so analytics keeps reporting under the same key.

The factory call needs a little more thought. The old form passed the companion explicitly as the first argument. The new `provideLegalInfoFactory` is called on `LegalInfoViewModel` directly with only the context. It is still imported from `mpj.ui.di`, so it is probably an extension on the companion living in that package. I keep that import and write `LegalInfoViewModel.provideLegalInfoFactory(LocalContext.current)`, matching how the legal info and auto-on screens now obtain their factories. I don't introduce a separate factory here; the shared one already does the job.

For the scaffold, `onBackPressed` becomes `onNavigationClick`, and I also pass `topBarEnabled = true`. The scaffold now appears to let callers switch the top bar off. I'm not relying on whatever its default is, because this screen has always shown a title bar with a back arrow, and stating it explicitly keeps that visible. The licenses, FDA agreement, analytics, privacy notice and terms screens get the same pair of arguments, so the third-level screens stay consistent. The screen's own public `onBackPressed` parameter keeps its name, so navigation callers don't change.

For verification, the project should build and the preview should render under the new annotation. A UI test should confirm a few things. Tapping the top-bar navigation icon still invokes `onBackPressed`. The top bar with the usage time settings title is present. The dialog's confirm and dismiss buttons still fire their callbacks. The screen is still reported under "usage_time_settings". It's also worth running the screens that share `LegalInfoViewModel` to make sure the reworked factory still scopes the view model as before.